The loan bill save service builds its handler chain by wrapping each handler in its own one-element BusinessBatchHandler array before passing it to addHandler. This is noisy and obscures that the four handlers are simply registered one after another. Please tidy the constructor so each handler is passed directly, keeping the same four handlers in the same order and leaving save behaviour unchanged.

Right now the LoanBillSaveService constructor creates a BusinessBatchHandlerChain and calls addHandler four times. Each call gets a fresh BusinessBatchHandler array holding one handler: LoanBillSaveHandler, LoanBillSaveByBondHandler, LoanBillSaveByInitHandler, then LoanBillSaveFromIscHandler. The explicit arrays look like what a varargs parameter would produce, so addHandler is probably declared as varargs and can take the handler itself. I still need to confirm that signature on BusinessBatchHandlerChain before relying on it. This fits the wider cleanup going on in related services, where redundant String casts on operation variables and raw ArrayList constructions are being removed.

I'm passing each handler directly rather than merging them into one addHandler call. Four separate calls keep the order obvious and match the comment, which I'm cutting down to say each handler is added by its own call in the written order. Once no arrays are built, the BusinessBatchHandler import is unused and goes. The chain itself should not change, so a test should pin down that the service runs exactly these four handlers in this order and that saving bills from bond, init and ISC sources behaves as it did before.